PermissionActivity still inflates its layout through a local binding helper with a cast to ButtonBindingBase and reads an odd root field. Other activities are moving to the standard AndroidX data-binding API, and this screen should match them so its setup is plain and maintainable.

Right now onCreate calls BindingUtil.setContentView from support.binding, casts the result to ButtonBindingBase, and then passes binding.root to setContentView. GetStartActivity and MainActivity are being moved to DataBindingUtil.setContentView and binding.getRoot(), so PermissionActivity should use the same call. It is the real library entry point, and its generic return type probably removes the need for the cast. That only holds if the binding field's type matches the class generated for activity_permission. I still need to check that ButtonBindingBase is that generated type, or otherwise change the field's declaration. I keep the second setContentView call and the 1024 fullscreen flags as they are. The point is to change the binding source, not the behaviour.

With this change the import of support.binding.BindingUtil goes away and androidx.databinding.DataBindingUtil comes in. I also have to confirm that data binding is enabled in the module build, or the generated classes will not exist. After that I should search for any remaining users of BindingUtil. If there are none left, it can probably be deleted. A test should launch PermissionActivity and check three things: the layout inflates, binding.getRoot() is the attached content view, and the fullscreen flag is still set.